The places autocomplete dropdown is unreliable. Filtering overwrites the adapter's backing list on the background filter thread, while the UI may be reading it, which leads to inconsistent counts or crashes during typing. A nearby search that returns no results array crashes instead of showing an empty list. The client used for nearby searches is never released after a request. The adapter should update its data only on the UI thread, handle missing results cleanly, and release the client after each search.

Right now `performFiltering` assigns `mResultList` directly, in both the nearby branch (`getNearSearch`) and the predictions branch (`getPredictions`). `performFiltering` runs off the main thread, so the list behind `getCount`/`getItem` can change under the ListView between notifications. That is the usual way a Filter-backed adapter ends up with "content changed without notify" errors or index failures. `publishResults` already calls `notifyDataSetChanged` in both branches, but by then the data has already been swapped from the wrong thread.

The fix follows the Filter contract. `performFiltering` only fills `FilterResults`, using a local list in the predictions branch and `results.values` in the nearby branch. `publishResults` then assigns `mResultList` from `results.values` with a safe cast to `ArrayList<PlaceAutocomplete>`, on the UI thread, before notifying. A null or mismatched value simply yields a null list. `getCount` and related methods probably already handle null, but that still needs a look. I prefer this to adding locking around `mResultList`, because the Filter already supplies the thread hop. The comments describing when the list is replaced should be updated to match.

In the nearby search helper, `responses.results` can be null when the request fails or is interrupted. The log line and the loop both dereference it without a check. I make both null-tolerant, using a size of 0 and `orEmpty()` for iteration. The empty `finally` block should shut down the request context. That `context` is probably a local API context that shadows the adapter's Android `context`, which still needs a look. Tests should check that the adapter's list changes only after `publishResults`, and that a nearby search with null results returns an empty list without throwing.